The project casts the result of findViewById to the concrete view type at nearly every lookup. Examples include GridView, WebView, ImageView, TextView, Toolbar and AdView, in both app code and Robolectric tests. With the current compile SDK and support library these casts are redundant, and lint and the IDE flag each one. That noise hides real warnings and makes the lookups wordier than they need to be. The goal is clean, cast-free view lookups across the codebase, with no change in behaviour.

Right now every findViewById call in the fragments, adapters, MainActivity and tests whose result is assigned to a variable or field is wrapped in an explicit cast. Examples are (GridView) activity.findViewById(R.id.itemListView) in LessonTest and (ImageView) view.findViewById(R.id.ivMakhrazPlayPause) in MakhrazItemFragment. Since API 26, findViewById on View and Activity is generic and returns T extends View. The target type is inferred from the assignment, so the cast adds nothing. Lint reports every one as redundant. Before I rely on this I should confirm that compileSdkVersion and the appcompat version actually give us the generic signature. Without it, removing the casts would not compile.

My plan is to drop only the cast where the result goes straight into a typed variable or field. Examples are GridView grid, WebView webView, the holder.titleView fields in the adapters, and playPauseButton. I will leave other casts alone. (TextView) grid.getAdapter().getView(...) is a cast on an adapter return value, not a findViewById. ((MainActivity) getActivity()) is a downcast of the activity. Neither is redundant. Calls that pass the result straight into a helper, like text(activity.findViewById(R.id.listLayout), ...), already rely on inference and need no change. I am not adding a helper or a wrapper around lookups, because the language already handles this.

There is no behaviour change. A wrong type would still fail at runtime with a ClassCastException at the assignment, just as it does now. The existing tests in LessonTest and MainActivityTest are the check here. They verify grid counts, the WebView URL and the play/pause drawable swap. After the cleanup they should pass unchanged, and a lint run should show the redundant-cast warnings gone. I should also search the remaining files for any leftover casted lookups.